The cached-video playback screen builds its local play address with the port number typed in directly. If the local m3u8 server ever listens on a different port, playback fails with no clear hint why. The address should always use the same port the server actually listens on, defined in one place.

Right now PLAY_URL is built by formatting "http://127.0.0.1:%d/%s" with the literal 30033, followed by FILE_URL, the media_id extra and ".m3u8". That number copies whatever the local server binds to, and nothing ties the two together. I could add a private constant in this activity, but that would just be a second copy. Pointing at M3u8Server.PORT makes the server class the one owner of the value. This fits the wider cleanup that replaces bare numbers such as 0, -1 and message codes with named constants.

I still need to confirm that M3u8Server.PORT is an int, so %d formats it, and that the server really binds to that field and not to its own literal. The path part, the isStopServer flag and the empty-string check stay the same. A test should check that PLAY_URL starts with "http://127.0.0.1:" plus the port the server is listening on, and that a cached video still plays.